The line in the login activity that builds the third-party login intent string is hard to read and maintain. It is cluttered with needless casts on values that are already strings. It should be simplified so that it reads cleanly and still produces exactly the same intent content as today.

In sendLoginIntent, the parameter kvs is declared as Map<String,String>. Every kvs.get call already returns a String, yet each lookup of openid, nickname, sex and header is wrapped in an explicit (String) cast. The header lookup is cast and parenthesised twice, once for the empty check and once for stripping "http://". The casts do nothing at runtime. They make the concatenation long and easy to misread, especially around the ternary that picks "none" for an empty header.

I will drop the casts and the extra parentheses and leave the concatenation order, the "&&" separators, loginSource and the header ternary exactly as they are. No other code needs to change, because the method signature and the resulting string stay the same. A test should check that the intent content handed to MyIntent is identical for a normal header, where "http://" is stripped, and for an empty header, which becomes "none". Null handling is outside this cleanup.